Several UI tests each carry their own code for two common steps: making the fake server refuse the next call to a path once, as if it were busy, and running the main thread until a pull-to-refresh or load-more has ended. The copies have drifted (different wait limits). These steps should live in one shared place so every test can use them the same way, including new ones.

Today TaskCenterTest has private helpers for these two steps. SearchTest and InformationTest repeat the same logic inline. The refuse step reads the current endpoint from app.server.router, posts a handler that puts the old endpoint back and then throws a Fail with Fail.BAD and "try again", and keeps the old endpoint. A test can then wait until router.endpoint(path) is that object again, which means the refused call has arrived. The settle step idles the main looper in 100 ms steps with a short sleep until the SmartRefreshLayout state is RefreshState.None. TaskCenterTest allows 100 rounds, but the inline loops only allow 50. I am moving both onto AppTestRule, since the rule already owns the server and the idleUntil helper. That is better than a separate support class, and better than leaving the private copies.

refuseOnce becomes an instance method because it needs the server. It returns the endpoint so the existing waiting pattern still works. settle is static because it only touches the layout, and it takes the 100-round limit, so it waits ten seconds at most. The handler must restore the endpoint before it throws, or every later call would also fail. Callers in TaskCenterTest, SearchTest and InformationTest switch to the shared helpers and drop their now-unused imports (Fail, SmartRefreshLayout). The tests still need to show that a refused refresh or load-more ends in RefreshState.None and that the next load succeeds. A new topic-search load-more test in SearchTest can use the same helpers.